Screens that show a label string followed by a value (for example "Author: " and then a name) build this by hand each time. The label, the value and a faded look have to be put together in every place. The same thing appears in many places and can drift apart. We want one shared way to show a labelled value, at a chosen opacity, that works both for styled text and for plain strings.

The shared helpers in app.common today cover icons (ResourceIcon) and time formatting (formatTime). Nothing in them shows a label resource in front of a value. So each caller probably calls stringResource itself, joins on the text and applies alpha on its own. I want one composable that takes a @StringRes label, an AnnotatedString value and an alpha. It builds a single annotated string, appending the resolved label and then the text, and draws it through Text with Modifier.alpha. Keeping it as one Text, rather than a Row of two, keeps any styling spans in the value and lets the pair wrap as one run. A thin plain-string variant wraps the value in AnnotatedString, so callers with ordinary text need not convert.

The label is appended with no separator, so the resource string has to carry its own trailing punctuation or space. The compiled-call bridge in ArticleUtils needs matching StyledLabel and PlainLabel entry points. Its PlainLabel takes a CharSequence and passes toString(). A test should check that the rendered text is the label followed by the value, that spans in the value survive, and that alpha is applied.